Several Robolectric test classes each bring up the backend and each keep their own copy of the same looper-polling wait helper. Some also keep local copies of other helpers, such as signing in or finding the showing dialog. The copies drift apart. For example, one doc comment says 10 s while the code waits 30 s. Tests should share a single way to start the backend and to wait for a condition, so that startup and timeout behaviour stay consistent across suites.

Right now ProductGalleryTest starts the backend by assigning BackendServer.start() to ApiConfig.baseUrl. It then declares a private waitUntil that loops for up to 30 000 ms, asserts "timed out", idles the main looper and sleeps 10 ms between checks. ProductDetailTest has an identical waitUntil. AccountTestSupport.idleUntil is a third variant: it idles 100 ms per pass, sleeps 20 ms, and throws a message claiming 10 s even though the deadline is 30 000 ms. The shared StartSupport object already exists, and other tests import startBackend, openDialog, nextStarted and waitForStarted from it. So the obvious move is to point these classes at it rather than invent another helper class.

In ProductGalleryTest I'll call StartSupport.startBackend() and import waitUntil from StartSupport. I'll keep the call sites as they are, and I need to check that the shared version has the same signature, condition: () -> Boolean. ProductDetailTest still needs its own baseUrl, so it will read ApiConfig.baseUrl after startup. That relies on startBackend setting that field, which is worth a look. I'll also drop the local openDialog in StartApp and the local signIn in FavoritesFragmentTest in favour of the shared ones. idleUntil will keep its initial 100 ms idle and then defer to waitUntil. The imports for Looper, shadowOf and assertTrue may become unused in the test classes, so I should tidy those. A quick test run should show the gallery and detail tests still pass and that a timeout still fails with an assertion.